MainActivity cannot yet ask for runtime permissions on first launch or show Firebase-driven alert messages. Those screens need permission state, analytics tracking and target settings shared app-wide from the application-level graph, so the activity can get them by injection rather than constructing its own copies.

The application component today exposes the Firebase config pieces, the header provider and the OkHttpClient, and nothing more. The activity component is about to build a PermissionManager, a FirebaseAlertManager and a FirstLaunchPermissionManager. They need PermissionPreferences, UnityTrackingManager and UnityTargetConfig. Those are singletons bound in ApplicationModule, and a dependent component only sees what the parent component exposes through provision methods. So I add permissionPreferences(), unityTrackingManager() and unityTargetConfig() to ApplicationComponent, next to the existing firebaseConfigManager() that FirstLaunchPermissionManager also uses.

Keeping these at application scope means permission state and the analytics SDK wrapper are not rebuilt for every activity. I considered a subcomponent, but the existing setup is a dependent component, so provision methods fit better. The generated DaggerApplicationComponent needs matching providers and overrides. A test should check that two activity injections get the same PermissionPreferences and UnityTrackingManager instances.